The interstitial throttling logic in the horoscope list screen, and in the other screens that share it, reads and writes CalendarUtils fields named for calendar data: lastClickTime, selectedDay, sunsetTime, moonriseTime, moonsetTime and selectedMonth. None of these has anything to do with sun or moon times or the selected date. Anyone reading the ad logic has to guess that "sunsetTime" is really a seconds threshold. The ad state should be held in fields whose names say what they track, with behaviour kept exactly as it is.

Right now maybeShowAd takes the whole seconds since CalendarUtils.lastClickTime and bumps selectedDay on every call. It fills empty strings in sunsetTime, moonriseTime and moonsetTime with "3", "0" and "60". When selectedMonth is 1 it copies moonsetTime over sunsetTime. It shows the shared helper only if sunsetTime is non-null, the elapsed seconds exceed it, and the counter exceeds moonriseTime. So the roles are fixed but the names mislead: the timer start, the click counter, the first-wait threshold, the minimum call count, the recurring threshold, and an ad-shown flag. Because CalendarUtils also sounds like real calendar state, it is easy for date code to touch these by accident, or for someone to treat selectedDay as a date.

I'm renaming them to adTimerStart, adClickCount, appTime, appEvents, appTimeRecur and adShown. I'm not adding a separate ad-state holder or restructuring the check, because the same block is copied across HoroscopeListActivity, BhagavadGitaDetail, BhakthiList, Slokas and probably more. A pure rename keeps every copy identical and reviewable. The existing comments that name the old fields get updated too. Behaviour must not move. The counter is still raised before any parse. The empty-string defaults stay. The adShown == 1 overwrite of the shared appTime still persists for later callers. Integer.valueOf on a null or non-numeric value still throws, caught in some callers and propagating in others.

All writers also need checking: wherever remote config or the ad callback assigns these fields, and the CalendarUtils declarations themselves. I should also confirm that no real calendar code depended on the old names. A test should fix timer start and thresholds and assert that the ad fires only when elapsed seconds exceed appTime and adClickCount exceeds appEvents. It should also check that adShown == 1 switches to appTimeRecur.